Across the app, view lookups wrap findViewById in explicit casts such as (ViewPager) and (ViewPagerIndicator), which are redundant and flagged by lint. We want these redundant casts cleaned out of the intro screen and the other screens, keeping behaviour unchanged, so the code reads cleaner and warnings drop.

In IntroActivity.onCreate, the ViewPager and ViewPagerIndicator are fetched with findViewById and cast explicitly. Since findViewById is generic in the SDK and support library we compile against, the return type is inferred from the assignment target, so the cast only adds noise and triggers the redundant-cast inspection. Dropping it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. The adapter and setupWithViewPager wiring stay as they are.

This is a mechanical sweep. The same cleanup applies in PhotoViewPager, SlideShowActivity, IntroFragment, the photo adapters and elsewhere, along with stray parentheses like (container).removeView. Where the result is passed straight into a method, as in WebViewFragment's loadUrl, inference from the parameter type should still work, but I should check it compiles. There is no new behaviour to test. A clean build plus opening the intro screen and swiping pages is enough.